The dialog click handler is hard to read. Its parameters have meaningless names, and for the "return to main" and "reload main" actions it sets raw integers as intent flags, which forces a comment just to explain what the numbers mean. Make the handler self-describing, in line with the readability cleanup going on across the project, while keeping the dialog's behaviour exactly as it is.

In ResultClickListener.onClick, cases 7 and 8 each build an intent for main. Each calls setFlags(67108864) and then addFlags(536870912), and case 8 also puts a RELOAD extra before starting the activity. Those two numbers are CLEAR_TOP and SINGLE_TOP, and the comment above case 7 says so only because the literals cannot. I will replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are identical, so behaviour does not change, and the comment can drop the numbers while still noting that the activity is not finished here. I am keeping the setFlags-then-addFlags order rather than folding it into one OR'd setFlags call, so the two flags stay visibly separate and the change stays purely cosmetic. The parameters dialogInterface and i become dialog and which, the names the DialogInterface.OnClickListener contract uses.

The rest of the switch, the dialog-result types 1, 2 and 6 and the fallback to the stored action, stays untouched. Companion cleanups in neighbouring listeners and tasks rename their intent locals the same way. A test should start each case and assert that the resulting intent targets main, has exactly CLEAR_TOP plus SINGLE_TOP set, and, for case 8, carries RELOAD=true.